The content details holder does not compile against the root component it builds. It passes a `FilterApi` where the component factory now expects a `Feature`, and it calls `build` with named arguments on a factory whose only method is a Java `create`. I want the holder to build the component again through the current factory contract, so the content details API can be obtained lazily as before.

Today `ContentDetailsApiHolder.create()` calls `RootComponents.builder().build(...)` with Kotlin named arguments and feeds `localStoreProvider`, typed `Provider<FilterApi>`, into `featureApi`. The builder contract is `RootComponent.RootComponentBuilder`. It declares `create(Context, Router, Analytics, AppComponent, AnalyticsTracker, DownloadApi, AppDependencies, Feature)`, and `RootComponentFactory` implements that. So this call fails in three ways: the method name, the argument type, and named arguments, which Kotlin does not allow for a Java method. I assume `builder()` returns that factory type, but I still need to confirm it.

The fix is to change the constructor parameter to `Provider<Feature>` and swap the import. Then I call `create` positionally, in the interface's declared order: context, router, analytics, appComponent, appTracker, downloadApi, appDependencies, and last the feature provider's value. Position replaces the names, so getting that order right matters. All the `.get()` calls stay inside `create()`, so the lazy behaviour described in the comment still holds. Anyone who constructs this holder must now supply a `Feature` provider, and those call sites need checking. The factory rejects null arguments, so each provider must yield a non-null value. A test should build the holder with stub providers and verify that no provider is touched before `get` is first called on the holder.